On the bill detail screen, the discount row (tv_zhekou) shows the wrong amount. It is filled in before the reward balance comes back from the server, so it never shows the reward deduction that the bottom bar reports. The row should show "-￥" plus the same amount used in the bottom line, e.g. "-￥4.45" when 4.45 of reward is applied.

Right now the discount label is set in the initial setup block, next to the goods price, postage, total and 满减 rows. At that point `discount` probably still holds its default value. The reward amount is only worked out later, in the network callback, where `usedReward` is taken from `dataBean.getR_money()`. That same callback sets `tvBottomDiscount` and computes the real payment as `totalPrice - discount`. So the bottom bar and the discount row can disagree.

The fix is to stop setting tv_zhekou early and set it inside the callback, straight after `tvBottomDiscount`, so it reads the same `discount` as the real payment line. I could refresh it in both places, but an early placeholder would only flash a wrong figure. The switch listener further down also changes what is used, and it still needs a look to see whether it should refresh this row too. The test should check that after settling, tv_zhekou reads "-￥4.45" alongside the bottom discount and "实付款：￥304.55".